The `withContentDescription` modifier has a parameter named `replaceSemantics`, but it actually controls whether descendant semantics are merged into this node. The name misleads callers about what they are turning on. It should be named for what it does.

Right now `withContentDescription` takes a `replaceSemantics` flag that defaults to true. It passes that flag straight through as `mergeDescendants` to `semantics`, and sets `contentDescription` inside the block. The KDoc already says the flag decides whether descendants' semantics are merged into this node, and the inline comment explains the merge. So "replace" is simply the wrong word. It also sounds like Compose's separate `clearAndSetSemantics` behaviour, which discards child semantics instead of folding them in. Renaming the parameter to `mergeDescendants` matches the underlying Compose API and the documentation, so I'll change the parameter, the `@param` tag and the pass-through together.

The default stays true and the null-description branch is untouched, so behaviour is identical. The risk is at call sites that pass the argument by name as `replaceSemantics =`. Those would stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. A test could check that the merged node exposes the description both with the default and with false.